The video player layer is hard to read and easy to misuse because many names say the wrong thing. The flag cleared by start() and set by pause() is called "started". The duration getter is named "listener", the current-position getter is named "getDataSource", and there is a stray "setVolume2". The render callbacks fired on buffering start and end are named "frame ready" and "rendering end". Callers and tests end up reading like nonsense. Please give these members names that match what they do, across the MediaPlayer and Ijk players and their shared base, with playback behaviour unchanged.

Right now MediaPlayerVideoPlayer sets `started = false` in start() and `started = true` in pause(). After preparing, handlePrepared starts playback only when `!isReady()`, and isReady() returns that same flag. So the flag really records whether the user has paused, and isReady() really asks "is it paused?". The other names are off in the same way. The `listener` property returns `mediaPlayer.duration`. `getDataSource()` is the position getter, and the Ijk player returns `currentPosition` from it. `playable` reads `isPlayRequested`, which is only the `prepared` field. In the info listener, MEDIA_INFO_BUFFERING_START calls `onFrameReady()` and MEDIA_INFO_BUFFERING_END calls `onRenderingEnd()`. None of this is a logic fault. The trouble is that every reader has to translate each name before trusting the code.

I want to fix this by renaming, and I won't invert the meaning of the flag. I could keep a `started` field and flip every assignment and check, but that risks changing behaviour in the prepared-before-start and pause-before-prepared paths. A straight rename to `paused` keeps each assignment and condition as it is. start() still clears the flag, pause() still sets it, and handlePrepared still sends MSG_START only when the player is not paused. So the names will be `paused`/`isPaused()`/`assignPaused`, `isPrepared`/`assignPrepared`, `duration`, `getCurrentPosition()`, `setVolume`, and `onBufferingStart`/`onBufferingEnd` on RenderListener. The base also has `isBuffering()`, which actually returns the completion listener, so it becomes `getCompletionListener()`. The Ijk seek-complete path calls it and must follow. `completionListener2` becomes `completionListener`, and `onVideoSizeChanged2` in the Ijk player drops its suffix.

While I'm in here, I'll swap the `if (x != null) x!!.call()` blocks for safe calls on renderListener, sizeListener and playListener. Each is a null check followed by a call, so the behaviour is the same. In the Ijk player I'll pass lambdas straight to the setters and drop the temporary listener vals. The MediaPlayerBase audio class has its own odd names (`getUrl`, `getRenderListener`, `isReady`, `isPlayRequested`), and I'll rename those to `reset`, `release`, looping and prepared in the same way. Its subclasses and every RenderListener implementation across the project still need checking so the overrides match the new signatures.

Because these are abstract members and interface methods, the compiler will flag any subclass or anonymous listener I miss. That makes the rename safe to do in one pass. The risk is something that compiles but now calls a different method. In the test, the bare calls `player.getPlayListener()` and `player.getRenderListener()` sit exactly where the assertions expect a pause and a release. They are probably meant as `pause()` and `release()` under the old confusing names, so I'll write them that way.

The test should pin down that `duration` reports 5000 after prepare, and that the three info codes reach `onRenderingStart`, `onBufferingStart` and `onBufferingEnd` in that mapping. It should check that pause() stops playback and that a start requested before preparation still plays once prepared. It should also check that release on the player thread still lets the pending start report reach the UI thread.